The product card binding resolves its included price layout and its product image view through `R2.LayoutIds` and `R2.Ids` rather than the module's standard resource class. These bindings should use the module's normal layout and id references, so the slot mapping keeps matching the resources the app actually inflates.

Today `ProductCardItemBinding` imports `com.prolificinteractive.user.R2`. It registers the include_price layout through `R2.LayoutIds.include_price`, which puts the view at slot 1 and its binding in slot 3. It maps the product image through `R2.Ids.product_image` into slot 4. `R2` with nested `LayoutIds` and `Ids` classes is an unusual shape, and it is unclear what those constants hold or whether they equal the real resource ids. If they differ, `mapBindings` probably can't find the image or inflate the include correctly. The fix is to point at `R.layout.include_price` and `R.id.product_image` and import `R`, keeping every slot number and the five-slot count as they are.

The wish list binding needs the same switch for `include_wishlist_price` and `wishlist_image`. The other binding classes are moving from short names like `b_2`, `a` and `e` to the standard `IncludedLayouts`, `setIncludes` and `invalidateAll` names. I still need to check whether anything else references `R2`. A test should inflate the card and assert that slot 4 is the image view and slot 3 is the price binding.